When no amount has been entered, the gateway session opens with the maximum order amount, so a customer may be charged the order ceiling rather than what is actually owed. The default should be the refund amount the view model already computes.

In startGatewaySession the amount sent in SessionPayload is the user's enteredAmount from the state holder. When that is null, it falls back to paymentsViewModel.maximumOrderAmount converted to a string. That value is the upper limit of the order, not the amount due, so a session opened without explicit input asks the gateway for the wrong sum. The view model already exposes refundAmount, which is probably the balance this screen is meant to settle. The smallest fix is to use refundAmount.toString() as the fallback and leave the entered-amount path, the request, and the loadDortaRixSession call unchanged.

I still need to check that refundAmount is set before this method can run. Its toString() output also needs to match the format the gateway expected from maximumOrderAmount, with the same numeric type and decimal form. A test should pin down that a null enteredAmount sends refundAmount in the payload, and that a non-null entry is still sent unchanged.